Several screens open DetailSuperlMedicineActivity by passing a bare number under the "type" extra, such as 6 for a drug-ask entry, 7 for a super-medicine lookup and 8 for a relation view. Nothing says what these numbers mean, and they can drift from what the detail screen expects. Callers should use named values that are shared and readable, and the behaviour should stay the same.

In DrugAskActivity, onItemClick builds an Intent for DetailSuperlMedicineActivity with "type" set to the literal 6 and passes the clicked id. DetailMedicineActivity and ChartActivity do the same with 7 and 8. The detail screen probably switches on this value, so every caller has to repeat the same magic number, and one typo sends the user to the wrong view without any error. I'll use the shared constants in ConstantValue, adding them there if they don't exist yet: ASK_TYPE here, and SUPER_MEDICINE_TYPE and RELATIVE_TYPE in the other callers. I'm choosing constants over typed extras or an enum because the extra stays an int and the receiver doesn't need to change.

The values must keep the same numbers: ASK_TYPE has to be 6, SUPER_MEDICINE_TYPE 7 and RELATIVE_TYPE 8. DetailSuperlMedicineActivity still needs a look, so it compares against the same constants instead of its own literals. A test should check that clicking an ask item starts the detail activity with "type" equal to 6 and the given id.